In the authenticate branch of the charger handler's message switch, each field is first copied into an underscore-prefixed local and only then passed on. This adds noise and hides which values feed ChargerAuthManager.authenticate. The branch should pass those values directly and behave exactly as before.

Right now case 1002 copies mac, pin, randomNumA, randomNumB, cipher and keyExchange.assembledData into _mac, _pin, _rnA, _rnB, _enc and _encData. It also parses uuidText into _uuid. Every one of these locals goes straight into mgr.authenticate and is never used again. The byte arrays are plain reference copies, not clones, so the call receives the same arrays either way. I plan to drop the aliases and pass the fields themselves. The only local I keep is the parsed UUID, renamed to uuid, because UUID.fromString does real work and its failure point should stay on its own line.

Edge cases are unchanged. A null uuidText still throws at that line. The existing comment says the catch only logs, so no 1010 reply goes out. The comments on how resultCode and the key fields get updated still hold, because the code after the call does not change. Nothing outside this branch needs to change. A test should check that authenticate receives the same mac, pin, UUID and byte arrays as before, and that a null uuidText still produces no reply.